The chat adapters, ConversationAdapter2 among them, still read message fields and call view-visibility helpers by their old names. The chat message model and the shared view utilities now use a different naming scheme, so these adapters no longer line up with them and the module will not build cleanly. ConversationAdapter2 should use the current model field names and the current show/hide helpers. Its behaviour must not change: which row layout a message gets, what a text or voice row shows or hides, and how duration and time are displayed.

ConversationAdapter2 picks its view type from the message's sender field. A value of 0 selects sentViewType and anything else selects receiveViewType. onBindViewHolder compares the same field against sentViewType to decide whether to cast the holder to TextVoiceSentHolder or TextVoiceReceiveHolder. Each holder's bind branches on the message type string. "TYPE_MESSAGE_TEXT" shows tvMessage, fills it with the message body, stamps tvTime and shows it. "TYPE_MESSAGE_VOICE" hides the text, shows ctlRecord, formats durationText from the duration in seconds and hides tvTime. The sent holder also toggles ivProfileReceived along with tvTime.

The problem is only about names. The adapter reads senderType and message from ChatMessage and calls AppUtils.setVisible and AppUtils.setGone. The sibling adapters are moving to sender, text, AppUtils.showView and AppUtils.hideView, so the model and utilities probably expose only those now. The switch has to happen here as well, or this adapter breaks the build. In this file the receive and send bindings keep their view ids (tvMessage, ivSent, ctlRecord, durationText, tvTime, ivProfileReceived). ConversationAdapter3 renames some of its binding fields, but its layouts differ, and this adapter's bindings still need a check against their current generated names.

I could add compatibility aliases for the old field and helper names, either as deprecated properties on the model or as setVisible/setGone wrappers. ThemeAdapter points the other way, though. It is dropping its setVisible/setGone extension functions for AppUtils.showView/hideView. The goal is a single vocabulary, and keeping aliases would preserve the split. So I'll rename the call sites directly and keep each branch's order and logic exactly as it is.

Edge cases stay as they are, and I must not disturb them. A type that matches neither string leaves the recycled row in whatever state it had before. The onBindViewHolder check compares sender against sentViewType, while getItemViewType compares it against the literal 0. Those agree only while sentViewType is 0, as the existing comment says. The duration formatting keeps its wrap at one hour. None of this belongs in a rename. The comment on getItemViewType still says "senderType". I'd like to update it to the new field name, but I need to check first that it doesn't describe something else.

Other files need the same treatment: ConversationAdapter3, MessageAdapter24h and ThemeAdapter. MessageAdapter24h also moves from messageType/content/imageUri to type/text/image and imports BitmapLoader from app.promo as an object instead of through an instance. I should search the project for any remaining uses of senderType, the message field, setVisible and setGone so nothing is left pointing at the old API. I also need to confirm that showView and hideView set the same visibility the old helpers did, VISIBLE and GONE as opposed to INVISIBLE. That matters because the layouts depend on hidden views collapsing.

A test should check that a message with sender 0 is bound through the sent holder and any other value through the receive holder. For text rows, tvMessage should show the message's text, be visible, and have ctlRecord hidden. Voice rows should hide tvMessage and tvTime, show ctlRecord, and render a 75-second duration as "01:15". On the sent side, ivProfileReceived should be visible for text and gone for voice. Rebinding a recycled holder from voice to text should restore every toggled view.